The checkout dialog's permission launcher is registered with an oddly named contract, `j.e_2()`, that is unclear. It should use the standard AndroidX "request multiple permissions" contract. The view model class parameter is also typed as any class, although the fragment requires a ViewModel. Both should be clear and properly typed so the base class compiles against standard APIs and is easy to read.

BaseCheckoutFragment registers permissionLauncher as a field initializer, before the fragment reaches CREATED. It passes `j.e_2()` with a PermissionResultCallback, and the launcher is typed `ActivityResultLauncher<Array<String>>`. That type implies the multiple-permissions contract. I replace it with `ActivityResultContracts.RequestMultiplePermissions()` and import ActivityResultContracts. This matches the approach in BaseFragment, where the same `e_2()`/`f_2()` calls become RequestMultiplePermissions and RequestPermission. The callback stays the same, so the result map it receives should be unchanged. Registration stays in the field initializer, because moving it later would break the before-CREATED requirement.

The constructor's `viewModelClass: KClass<*>` accepts any class, even though the type parameter is bounded by ViewModel. I narrow it to `KClass<out ViewModel>` so a wrong class fails at compile time instead of at lookup. Subclasses passing a non-ViewModel class would then stop compiling, so I need to check every subclass call site. A test should confirm that requesting permissions through permissionLauncher still delivers the grant map to PermissionResultCallback.